The right-button handler in the nutrition plan screen wraps its lambda in a redundant `(View.OnClickListener)` cast. It adds noise and hides intent. It should read like the other listeners in the file, with behavior unchanged. Related screens also pass a bare `1` as the layout orientation, which should be named.

The listener on `binding.rightButton` in `NutritionPlanActivity` is written as a lambda wrapped in an explicit cast to `View.OnClickListener` and an extra pair of parentheses. `setOnClickListener` already fixes the target type, so the cast does nothing. The handler right below it, on `binding.leftButton`, is a plain `v -> { ... }` lambda, which shows the cast is not needed. My fix is to drop the cast and the closing parenthesis that goes with it, so the handler matches its neighbour. The body stays as it is: the `noOfDays < 2` guard, the dialog setup, and the `CopyToDayClickListener` and `DismissDialogClickListener` wiring. The same kind of tidying applies in the body measurement activities, where `LinearLayoutManager` is built with a bare `1` and should use `LinearLayoutManager.VERTICAL`.

This is a readability change, so there is no new behaviour to test. The checks are that the project compiles and that tapping the right button still opens the copy dialog, or shows the single-day guard, the same way as before.